The local books database helper has several problems. After an upgrade, the download album, download track and user config tables keep their old layout or break table re-creation. The delete methods can run on different threads at once and clash over the shared database handle. Clearing video cache entries removes rows by the wrong course id. Listing listener books leaks cursors. The two audio-list lookups read the wrong table or sort by a column that does not belong to it, so they come back empty. All of these should behave correctly and reliably.

The helper keeps one `db` field and every method starts by reassigning it with `getWritableDatabase()`. The delete methods (`deleteDownloadTrack`, `deleteMakeBookSentence`, `deleteMakeBookPage`, `deleteMakeBookLesson`, `deleteMakeBook`, `deleteDownloadAlbum`, `deleteAudioPlayHistory`) are not synchronized. Two threads deleting at once can swap the field under each other, and a multi-statement delete such as `deleteMakeBook`, which by its own comment runs separate statements with no transaction, can interleave with another. I am making each of these methods `synchronized` so that calls on the same helper run one at a time. A transaction would only cover a single method's statements. It would not stop the shared field from being overwritten, so locking the method is the smaller, more direct fix. Whether the other methods should take the same lock still needs a look.

In the upgrade path, `onUpgrade` drops the make-book tables and then calls `onCreate`, but it never drops `TABLE_NAME_DOWNLOAD_ALBUM`, `TABLE_NAME_DOWNLOAD_TRACK` or `TABLE_NAME_USER_CONFIG`. If `onCreate` creates them with a plain CREATE TABLE, the upgrade probably fails. If it uses IF NOT EXISTS, they keep an outdated schema. Dropping them alongside the others makes an upgrade rebuild everything consistently. The cost is that downloaded-item records and user config are lost on upgrade, the same as the existing make-book tables. Preserving those rows would need a real migration, and that is a bigger decision than this fix.

In the video cache cleanup, the code walks a cursor with do/while and deletes on book id, course id and video id. It passes the method's `courseId` argument every time, so each pass repeats the same delete instead of removing the row the cursor is on. I am reading the course id from the current row with `getStringColumn(cursor, KEY_BOOK_VIDEO_CACHE_COURSE_ID)`, so each matched row is removed by its own key. I still need to confirm that helper exists in this file with that signature, and check how the cursor query is filtered so that rows from other courses are not hit by accident.

In the listener book listing, `cursor` is reassigned first from the book query and then once for each book in the loop. Only the last one is ever closed. I am closing each cursor right after its rows are read into `getBookList` or `getAudioList`, with a null check. I am leaving the existing final close as it is. Closing an already-closed cursor is harmless, so nothing else has to move.

There are two audio-list lookups with wrong queries. The method that returns all audio models queries `TABLE_NAME_BOOK_LIST` ordered by `KEY_BOOK_LIST_SORT` and then feeds the result to `getAudioList`. It should query `TABLE_NAME_AUDIO_LIST` ordered by `KEY_AUDIO_LIST_LESSON_ID`, the same ordering the listener listing uses. The single-lesson lookup filters on publishing, book and lesson id with a limit of "1", but it orders by `KEY_BOOK_LIST_SORT`. That column probably does not exist in the audio table, so the query throws, the catch swallows it, and the list is always empty. The filter already pins one lesson, so dropping the order-by is enough.

Tests should cover several points. Upgrading from an older version should end with all three added tables recreated and usable. Clearing the video cache should remove every matching row across several courses. The full audio list should contain audio rows sorted by lesson id, and the single-lesson lookup should return that row. Running many listener listings should not trigger cursor-leak warnings. Concurrent deletes from two threads should finish without errors or partial results.